The payment item click listener still calls the old analytics facade, AnalyticsEvents, for banner clicks and start-of-purchase events. Other call sites already use the Sensors analytics object. This listener should log the same events through that object so all banner and purchase tracking goes through one entry point.

Right now PaymentItemClickListener imports group.deny.app.analytics.AnalyticsEvents. It calls trackBannerClick with the banner's id, popPosition and eventId. It calls trackStartPurchaseShort with the duration, the price divided by 100, the trial duration and the source page. Other files are moving to group.deny.app.analytics.SensorsAnalytics. One of them even imported it under the alias AnalyticsEvents, and that alias is being dropped. So this file needs the same switch, or it will end up depending on a name that is going away. I'll swap the import and qualify both calls with SensorsAnalytics. I'll keep the argument lists exactly as they are.

I am assuming SensorsAnalytics has trackBannerClick and trackStartPurchaseShort with the same parameter order. Those names are used with it in other files, but I'll still check the signatures. The Facebook "event_banner_click" logging nearby stays as it is. A test should confirm that a banner click and a product purchase still each send one event with the same properties.